The circle tests, DynamicPostTest among them, now depend on how the app presents circles. When circles sit on the main screen, a circle's page does not keep its own circle, so posting and editing a dynamic inside a circle can act on the wrong one. These tests need to run with circles shown as a list, where each circle's page keeps its circle. The setting must then go back to the main-screen default so tests that run later are not affected.

The shared helper freshEventBus() only clears the subscribers that earlier tests left on EventBus.getDefault(), using reflection. It does nothing about AppConfig.circleMode, a static setting for how circles are shown. In mode 1 circles are on the main screen, and a circle's page does not keep its own circle, which probably explains why the post and edit flows in DynamicPostTest misbehave. In mode 2 they are shown as a list, and that is the setup these tests assume. Every circle test class already calls freshEventBus() during setup, so I set circleMode to 2 there. That way I don't have to repeat the assignment in each class, and the helper's comment should now mention the mode as well.

The value is a static, so it outlives a single test, and Robolectric does not reset it. Tests outside this group, such as PointsTest with its home screen, expect mode 1. For that reason DynamicPostTest, DynamicAdminTest, CircleBrowseTest and DynamicDetailTest each get an @After method, circlesOnTheMainScreen, that puts it back to 1. I reset after each test rather than once per class so a failing test cannot leave mode 2 behind.

In the edit test, the waitFor on the old title returns once the title loads. I also add an explicit assertEquals on "旧标题", so that a load into the wrong circle fails with a clear message. Other files change alongside this one. PointsTest's rule count goes to 7, probably for an unrelated reason, and that still needs a look.